The product detail test fails whenever the auction has more than about two hours left. Its check on the remaining-time text expects the hours to be 00 or 01 only. It should accept any valid countdown, so the test stops depending on the fixture's end time.

The remaining-time assertion matches tvProductDetailRemain against "0[01]h:\d\dm:\d\ds". That only passes when the hours field is 00 or 01. This is an accident of how far away the stub auction's end time is when the test runs, not a rule the screen follows. With more time left, or more than 99 hours where the hours probably stop being two digits, the test breaks even though the screen is correct. The format probably also drops the hours part when there are none. So I'll loosen the pattern to an optional run of one or more digits followed by "h:", then the fixed two-digit minutes and seconds.

I keep the whole-string match. A test should still reject something like a stray prefix while accepting "123h:04m:05s" and "04m:05s". Separately, the socket-dependent tests should first wait until the app's socket is connected, so that bids don't race the connection. That is a different shared helper in the screen utilities.